The home profile screen shows the wrong number. Where the user's coin balance belongs, both in the level text and in the third entry of the info list, it shows the profile's lastUpdate value, a timestamp-like field. Users see a meaningless figure instead of their coins. The screen should show the actual coin count, with large balances in the compact formatted style.

Right now HomeProfileView reads lastUpdate in four places. bindBaseInfo feeds it to levelText, either through AppUtil.formatCount or as a plain String.valueOf. The debug log prints it next to lastSync. When infoItems is empty it is added as the third item, after subtitle and city. The formatting choice depends on GameData.getDeadline() >= 100000000L, and getDeadline also returns userProfile.lastUpdate. A timestamp is probably almost always above that bound, so the branch never really depends on the value being shown.

I could swap only the field that gets displayed, but then the threshold would still be judged on lastUpdate while levelText shows coin. So I also point getDeadline at coin, which keeps the test and the displayed value consistent. getDeadline's name is unclear, and since its meaning changes, every other caller still needs a look. I also need to confirm that GameState.state has a coin field populated alongside userProfile. The lastSync entry and the rest of the list stay as they are. A test should check three things: a coin value below 100000000 renders as its plain string, a value at or above it goes through formatCount, and the third info item holds the coin count.